Parameter names across the playlist and track model classes are inconsistent and uninformative. Setters take names like gtSyncId, gtName, gtTrackTime or plain string and b, and toXMLString calls its Synchronizer argument "config" or "s" even though it is not a configuration object. This makes signatures and IDE hints hard to read. Rename these parameters so each names what it holds, consistently between the interfaces and their implementations, with no change in behaviour.

In AiTunesPlaylist, setGuid takes gtSyncId and assigns it to syncId, and setName takes gtName and assigns it to name. toXMLString takes a Synchronizer called config. It uses it to check shouldStopThreads before any work and on each track, and to get the SQL manager that loads the playlist's tracks in one lookup map. Calling it config misleads a reader who then goes looking for configuration values. The IPlaylist interface calls the same argument s, and AFolderMonitorPlaylist also calls it config, so none of them agree.

I'll name each parameter after what it holds. Each setter parameter takes its field's name, with this. used for the assignment. The Synchronizer becomes synchronizer here, in IPlaylist, and in AFolderMonitorPlaylist. ITrack's vague string, b and i parameters get real names too, and so do the gt-prefixed ones in AFolderMonitorTrack. A shorter abbreviation would just swap one unclear name for another. The shadowing risk with setter parameters is handled by always writing this.syncId and this.name. Missing one of those would make the assignment do nothing, so that is the spot to check. Other implementers of IPlaylist and ITrack probably need the same review. Java does not require implementations to match interface parameter names, so only readability is at stake. In passing, AFolderMonitorPlaylist has a String.format("%s", path) that wraps a string already in hand, and it can become the path itself.

None of this changes behaviour. A test should check that setGuid and setName actually store their values. It should also check that toXMLString still returns an empty string when shouldStopThreads is true.